The app's guarded navigation helper sits in a package named after an unrelated library and carries a meaningless name, so call sites like the note-added handler are hard to read. It should live with the app's own utilities under a descriptive name, and behave exactly as before.

Today `onNoteAdded` calls `androidx.compose.foundation.layout.e_2.f0` with the nav controller and the `NoteAction` directions. That helper reads the current destination, returns if there is none, and navigates only when the destination has the action or the graph can find the node. So a second quick tap that has already left the screen is ignored rather than crashing. The behaviour is fine. The problem is that the object lives in a foreign package under an unclear name, and most callers spell out that package.

I'll move it into `life.ongo.android.app.utils` as `NavigationUtil.safeNavigate` and keep the body as it is. Every caller then has to be updated: click listeners, routers, the payment and treadmill fragments, and this fragment, which gets one import plus the new call. Any caller I miss will fail to compile, so the build tells me when the sweep is complete. Tests should pin down that a missing action is still a no-op and that a valid one still navigates.